DispatchFunction3 and its sibling lambda holders implement local callback interfaces and return local unit singletons such as Unit.a. Kotlin code sees them as foreign types, so they can't be passed where a Kotlin one-argument function is expected. We want these classes to present themselves as the standard Kotlin function types and return the standard Kotlin Unit. The per-kind behaviour must not change.

DispatchFunction3 implements the local Callback interface. It returns Unit.a from every side-effect-only kind, and in the sink case it reads sink.listener as a Callback before invoking it. The sibling classes do the same kind of thing with their own names: LambdaInvoker and ActionLambda implement b24 and use v2b.a, ComposeContentLambda11 takes a k14, ContentLambda6 implements BinaryFunction, and ActionTask casts to Callback. These local types mirror kotlin.jvm.functions.Function1, Function2 and Function0 and kotlin.Unit, but they are distinct types. So every boundary with Kotlin code needs adapters or fails to type-check. Rather than adding wrappers, I'll have DispatchFunction3 implement Function1 directly and return Unit.INSTANCE, including in the EventGuard delivery case, which still fires at most once through its static compareAndSet.

The local variable for sink.listener becomes a Function1. That only compiles if the listener field's declared type changes too, so that class needs a look. The invoke signature and the ClassCastException-at-invoke contract stay the same. The sibling classes need the matching switch across their fields, constructors and casts. A test should check that a side-effect kind returns exactly Unit.INSTANCE, that the sink sees the event before the listener, and that a null listener is skipped.